In the list adapter, typing into a row's qijia, zhongjia or beizhu field can crash when that row's position is greater than the number of values already stored for that field. This happens, for example, when a later row is edited before the earlier rows. Editing any row in any order should record its value without crashing.

Each row's three EditTexts get TextWatchers once the saved text has been filled in. beforeTextChanged removes entry i from the matching list (qijiaList, zhongjiaList or beizhuList), and afterTextChanged calls add(i, value). The comment already warns that add(i, …) needs the list to hold at least i entries. Nothing enforces that. If the user types in row 3 while the list holds one element, List.add throws IndexOutOfBoundsException. For beizhu the same path then calls beizhuList.get(i) to update the zishu counter, so that row is affected too.

The fix is to pad the list with empty strings until its size reaches i, just before each add. I prefer this to pre-sizing the lists to getCount() elsewhere, because the adapter's data can change size. Padding at the point of use covers every case without my having to trace every place the lists get built. Padding only up to i keeps add(i, …) an insert exactly at the end, or a replacement once the earlier remove has run. Placeholders of "" should read as empty input wherever these lists are consumed, but I still need to check that. A test should edit a high-position row first on a fresh adapter and assert there is no exception and the value sits at index i.